When a native game such as blackjack runs inside the multiple-games host, its own requests to the lobby go nowhere. Pressing the table's lobby button does nothing. Requests to show login, hide the loading indicator or change orientation are dropped. Back over the game does not reliably ask the player before closing. In the standalone game activities these all work, so the embedded path loses behaviour players rely on. The wanted outcome: inside the host, the game's lobby request closes the game, back asks for confirmation first, and the game's other platform requests reach the host.

Today the Core2GameFragment builds both kinds of core with a MessengerAndroid for outgoing game events, but it passes null where the core expects its remote messenger. That happens both in the core2 createCore override and in the legacy createGame call. The game code therefore has nothing to send its platform requests through: going to the lobby, showing the close dialog, hiding the activity indicator, showing login. Anything the table does through the remote messenger disappears. The game activities do build such a messenger, which is why standalone games behave and embedded ones don't.

I plan to mirror the activities. The fragment creates a RemoteMessengerAndroid on the host activity, registers itself as its MessengerCallback, and hands it to both core paths in place of null. I considered a small adapter class instead, but implementing the callback on the fragment keeps it near the things each request needs: the GameWrapper activity, the parent fragment and the regulation close path. The receiver probably reads game settings from the nativeclient GameConfig singleton rather than the gameplatform GameConfig the fragment already initialises. So I initialise that singleton too, with the same external assets directory, before building the messenger. I should still confirm which settings it reads.

Each callback maps onto something the host already has. closeGame calls closeForceFromWrapper(false) on the GameWrapper activity, the same call the regulation listener uses. showLogin forwards to GameWrapper.showLogin. setRequestedOrientation goes straight to the activity. hideActivityIndicator turns off loading on the parent fragment, cast to GameContract.View. showCloseDialog calls onBackPressed on the parent GameFragmentWrapper, so a game-initiated close asks the player exactly as back does. setCurrentScene stays empty, because the scene change already reaches the lobby as a GameSceneChangedEvent through the ordinary messenger. setMenuButtonVisibility also stays empty, because the host menu takes its buttons from the game menu config.

Edge cases: the casts to the parent fragment assume this fragment always sits inside a GameFragmentWrapper that also implements GameContract.View. I need to check that holds for every launch path, or these calls will throw. The callbacks use requireActivity(), so a request arriving after detach would throw. This is probably acceptable while the game is running, but it is worth a look.

Outside this file, MultipleGamesActivity.onBackPressed currently calls closeSoft whenever a game view exists. It needs to look up the TAG_GAME fragment and, when that fragment is a GameFragmentWrapper, delegate back to it, so the close-confirmation dialog appears instead of a soft close. The GameLaunchTest helpers (install, play, run, loggedIn, and the hostRun controller) need package-level visibility so a new test class can reuse them.

A new Robolectric test should pin down two things, both using the installed blackjack game running in the host. First, back over the game shows the "close_game" dialog and leaves the host not finishing, and confirming with the positive button then finishes the host. Second, sending a go-to-page "lobby" request through the RemotePlatformMessenger that GameContext holds under the REMOTE_MESSENGER key finishes the host. That proves the remote messenger is now wired through to closeGame.